The stock-taking screen's model no longer lines up with the send-order API. Its contact-status lookup, inventory query and scan submission call endpoint methods under old names, and it transforms results through an unclear `x` operator. These should call the matching API methods through the standard result mapping, so the screen builds and behaves as before, and the model stays consistent with the other models.

Each of the three methods in StockTakingModel, queryContactStatus, queryInventory and submitScan, takes a call from getSendOrderApi(). It passes the result through `.x(baseResult -> ...)`, which throws ExecuteException with the server code and msg when code is not 200, and hands the stream to execute. I read `x` as standing where a plain map belongs; what it is named for is unclear. The same swap is going through the other models, which are moving to `.map` and to reworded API method names. So I make this file match: checkNeedCallCustomer becomes queryMailNoInfo, queryInventoryCheck becomes queryInventoryByNetwork, submitInventoryCheck becomes checkInventoryMailNo, and each `.x` becomes `.map`.

The lambda bodies stay the same, so the non-200 handling and whatever each method emits on success do not change. I still need to confirm that the renamed API methods take the same single String argument and return the same BaseResult type, or the lambdas will not compile. A test should pin down two things for each method: the right endpoint is called, and a non-200 reply reaches the observer as an ExecuteException carrying that code and message.